Action menus (pack actions, review actions, repository and favourite entries in the snackbar menu) each carry a label, icon and action in a project-specific MenuItem holder. I'd like every menu entry to use Kotlin's standard label/icon/action triple instead, so producers and the shared dropdown agree on one plain shape and no extra holder type is needed.

Right now each menu builder, such as PackActionMenu for install, open and verify, builds a MenuItem from an Integer string resource, an Integer drawable and a Function0 action, then adds it to an untyped list. The consumers cast each element back to MenuItem. reviewMenu reads item.label, item.icon and item.action. PackActionsComposable finds the rename entry by casting to MenuItem and comparing .label with R.string.rename. The lists are untyped, so the compiler can't catch a mismatch between what a builder puts in and what a consumer casts to. If even one builder and one consumer disagree, the result is a ClassCastException at runtime. So every producer and every consumer has to move to kotlin.Triple together, including the files I haven't opened yet.

I could keep MenuItem as a thin alias or wrapper. But the entries are just three positional values, and Triple lets reviewMenu destructure them directly. The cost is that the order (label, icon, action) becomes a convention. That means casting label and icon to Int and the action to () -> Unit, and using getFirst() for the rename lookup. Once no references to MenuItem remain, it can probably be deleted, but that needs a search first. Tests should check that each menu still shows the right labels and icons, that tapping an entry runs its action, and that the rename index is still found.